When a gamepad button is pressed and released between two polls, the game ignores it completely. A quick tap on melee or any other pad button does nothing. Every press should act at least once, even if the release arrives before the next poll.

Right now pollControls first drains buttonsReleased by calling release for each queued code and clears the queue. Only after that does it walk buttonsDown and call stillDown. If a press and its release both land between two polls, release has already taken the button out of consideration before stillDown runs. So the button never reaches stillDown and fires none of its actions. The comment says exactly this. The fix is to swap the order: process held buttons first, then apply the queued releases and clear the list. A tapped button then gets one stillDown pass before it is released. I also need to update the field comment on buttonsReleased, which should now say releases apply at the end of the poll.

Buttons that are held across polls behave the same as before. The one change is that a button released during a frame now gets one extra stillDown before its release takes effect. I should check that stillDown on a press that is about to be released doesn't double-trigger anything. A test should call buttonDown and buttonUp for MELEE on the pad controller in the same gap between frames, then assert that the attack lands, for example that the target ends up dead.